The healthy habits module's result observer accepts any value and casts it to the habits entity at runtime. An unexpected value throws ClassCastException before any state is shown. The observer should be typed to the habits entity so mismatches surface at compile time. The reward text arguments should also be passed as strings.

BrideNexSingleObserver extends BaseSingleObserver<Any>. Its onSuccess takes Any and casts it with an unchecked `as BrideNexEntity`, so any other value throws ClassCastException before a state is shown. The fix is to type the observer as BaseSingleObserver<BrideNexEntity> and declare onSuccess with that type, which removes the cast. Other observers, such as AppointmentResultCallback, are moving to the same typed form. I could keep Any and use a safe cast that falls back to the error state, but that only hides the mismatch. Typing it lets the compiler check that executor produces BrideNexEntity. I still need to check what GetRewardsBalanceUseCase emits.

The reward texts pass nullable values straight into getFormattedString: reward?.rewardTypeDisplay, reward?.timesEarned and reward?.timesRewardable. I'll call toString() on each so the arguments are strings, as the value argument already is. With a null reward they become the text "null", which the current null formatting probably gives too. A test should cover the reward flow and the plain flow. It should check the error state on onError and the reward text built from a sample reward.